The cSprite code has several spots where a local variable exists only to be returned, or is declared with a throwaway initial value and then overwritten. This noise makes the sprite and animation routines harder to read and review. I want these simplified so that behaviour stays exactly the same, matching the same cleanup across the other helper classes.

In cSprite, the module image routine sets buf_img_data to null and then returns it when _modules_data or _modules_data_off is null. That is just a roundabout way of returning null. In the animation update code and in isAnimEnd, m_iNumAFrames is declared as 0 and then at once overwritten with the result of GetAFrameTime(anim, m_iCurrAFrame[anim]). The 0 is never read, so I can fold the declaration and the assignment into one line. I also keep the existing comment in isAnimEnd about needing PaintAnim or initAnim to set up the state arrays first.

This is purely a readability fix. I am not restructuring the logic, and the conditions stay as they are, including the early returns and the comparison against GetAFrames(anim) - 1. The same simplification is being applied in Animation, DataReader, DataWriter, Util, Tools and Font. Since behaviour should be identical, existing tests should pass unchanged. A quick check is worth doing: the null-data path still returns null, and isAnimEnd still reports true only at the last aframe once its time is used up.